The catch block in ValidationStackNavigationEventHandler.handleEvent special-cases BaseApplicationException: it casts it, creates a throwaway ExceptionHandler instance, then calls the same static handle method used in the else branch. The branching is noise. Every Throwable should be reported the same way, with the code stating that plainly.

Today handleEvent catches Throwable from handleAction. If it is a BaseApplicationException, the code casts it, runs a bare `new ExceptionHandler()` whose result is thrown away, and calls ExceptionHandler.handle(exp). Otherwise it calls ExceptionHandler.handle(e). The existing comment already says every Throwable is reported through ExceptionHandler. One thing I need to confirm is whether ExceptionHandler has a separate handle overload for BaseApplicationException. If it does, the cast picks it at compile time and a single call on a Throwable would not. So I should check that handle(Throwable) dispatches on the runtime type before collapsing the branches. Dropping the constructor call is only safe if the constructor has no side effects, which also needs a look.

With that confirmed, the catch becomes one ExceptionHandler.handle(e) call and the BaseApplicationException import goes. TabNavigationEventHandler has the same pattern and gets the same cleanup, and its class doc should stop naming BaseApplicationException. A test should check that a BaseApplicationException and a plain RuntimeException from handleAction each reach the same reporting path as before, and that "handleEvent::ended" is still logged.